The camera screen keeps its bound CameraX Camera in a field named cameraProvider, right next to a separate processCameraProvider field. The name says "provider", but the field holds the Camera returned by bindToLifecycle. Anyone reading the pinch-zoom handler, the flash toggle, or the pause/resume logic can easily mistake one field for the other. The field should carry a name that says what it holds, and every reader of it should follow, with no change in behaviour.

Right now CameraActivity declares cameraProvider as a nullable Camera, annotated @JvmField. It gets filled from processCameraProvider's bindToLifecycle, and onPause and onResume check it for null to tell a first start from a rebind. PinchZoomListener reads it directly as a Java field in both its scale and scale-begin callbacks. It walks from there to camera info, zoom state LiveData and its value, and then to camera control. The flash branch in ClickDispatcher also reads it for flash-unit presence, torch state and enableTorch. The trouble is only the name: "provider" points at ProcessCameraProvider, which lives in its own field one line below. So I rename the field to camera.

I want a plain rename and nothing more. I keep @JvmField, because the Java listener accesses the field as this.activity.camera, and a Kotlin property without it would make me rewrite those call sites as getter calls. I keep the nullability too, since every caller already guards against null, and onResume depends on null meaning "never bound". The local names in the listener, cameraHolder and cameraHolder2, stay as they are. The comment about binding errors leaving the old value in place gets updated to name camera.

Everything that touches the old name has to change together: the activity's declaration and its assignments, the checks in onPause and onResume, the Java listener, and ClickDispatcher. Any other users still need a grep, because a leftover reference in Java or Kotlin would stop the build. No test should need new assertions. The existing behaviour stays as it is: pinch zoom clamps between min and max ratio, the torch toggles, and the camera rebinds after pause. That behaviour is still worth running once to confirm.